In the dispatch function, several cases hand their work to generic or wrong types. Case 4 launches a shared `LaunchBlock` instead of a block that selects the dictionary by key. The item-event case casts its receiver to a general `Owner` rather than the item owner that holds the item state, and launches the item work through the same generic block. Each case should use its own, correctly typed pieces so the dictionary-selection and item-event paths are clear and type-check against what they actually do.

Today case 4 launches `LaunchBlock(key, feature, null, 4)` in the feature's scope and returns unit straight away. The item-event case casts `r` through `OwnerRef` to `Owner`, reads `owner.state`, and in one branch stores `CoroutineLauncher.launch(state, WorkContext.INSTANCE, null, LaunchBlock(state, event, null, 7), 2)` in `state.job`. One block type with a kind number serves both launches. That hides what each one does, and its constructor must take loosely typed arguments to fit both. The `Owner` cast is probably too general for something that owns an `ItemState`.

I plan to give each launch its own block. The dictionary one gets a `SelectDictionaryBlock` that holds the `ColumnKey` and `SelectDictionaryFeature` and returns `feature.select(key, continuation)` as its last step. The item one gets an `ItemEventBlock` over the state and event. The cast becomes `ItemOwner`. The launch flags (3 and 2), the scopes and the kind values stay as they are, so scheduling does not change. Whether `ItemEventBlock` and `ItemOwner` already exist still needs checking. Tests should pin down two things: case 4 makes the dictionary with that key the active one, and an item event stores a job in `state.job` only on the path that launches it.